The assistant settings screen's save action no longer builds. Much of the project has moved to a different set of shared names: the pair and unit types, the text helpers, the vehicle-profile lookup on Prefs, and the language flag on Localizer. This file still refers to the old ones. The save action needs to compile against the names the rest of the project now uses. Saving must behave exactly as before: validate the owner and car, require Telegram to be configured, stop the assistant, commit the settings, and show the localized status and error text.

Today the save path in AssistantSettingsAction works like this. It checks the owner field against the compiled pattern, then confirms that the selected car exists by calling Prefs.findVehicle. It loads the Telegram configuration into an app.lang.Pair and stops the running assistant. Finally it commits the new preferences synchronously. The status string stored in those preferences depends on Localizer.english. It also keeps a local PrefsStore bound to Prefs.INSTANCE that nothing reads. The types it imports are app.lang.Pair, app.lang.Unit, app.storage.PrefsStore and app.text.StringUtils.

The problem is that these names have changed elsewhere. Sibling files already import kotlin.Unit, a pair type named i1.a_2, and text.StringUtils. The language flag is now read as translationEnabled on both Localizer and Translator. MainActionRunner, DialogClickHandler2 and TripRecorder all follow this pattern. This file has to match them or it won't compile. The vehicle lookup on Prefs is now getVehicleProfile. I should confirm it still takes the activity and car string and returns null for an unknown car, because the null check is what rejects a bad selection. The a_2 name is unclear, but it is what the other files cast bounds pairs to, so I'll use it for the result of loadTelegramConfig. I need to check that loadTelegramConfig now declares that return type.

I considered keeping the old imports and adding small wrappers under the old names, but that would leave two parallel sets of types and break consistency with the neighbouring files. The direct rename is smaller and matches what the other files already do. I'll delete the unused PrefsStore local rather than port it, since it only pulled Prefs.INSTANCE into a variable and did nothing with it. That also drops the app.storage.PrefsStore import.

Behaviour must not move. The order stays the same: validate the owner, check the vehicle, check the Telegram config, stop the assistant, then commit. The failure path also stays the same. If commit returns false, it sets "enabled" to false, shows the localized "Could not save settings" toast, and returns Unit.INSTANCE. The status text should still be "Starting assistant" when the English flag is set and the Arabic string otherwise. The only difference is which field carries that flag. One edge case is a null vehicle profile, which still throws "Failed requirement." before anything is stopped. Another is a missing Telegram config, which still throws "Telegram not configured" and leaves the running assistant untouched.

Other files in this batch need the same renames. I should look for any remaining caller of Prefs.findVehicle or Localizer.english. A test should pin down four things. An unknown car id throws and the assistant's prefs are left unchanged. Missing Telegram config throws the IllegalStateException. A successful save writes "enabled" true, a fresh "epoch", the hashed "binding", and clears "pending". The stored "status" follows the translation flag in both languages.